The profile screen has business, location and bank steps inside a pager. They do not survive the activity being recreated, for example after a rotation or a configuration change. The system cannot rebuild these pages because they only get their host and their field configuration through a constructor that takes arguments. The profile should come back with all three steps present and working after recreation, just as it was before.

Today ProfileBankDetailsFragment has a single constructor, which takes the MyProfileFragment host and the DataModel.ProfileFieldResponse module. Both are stored in final fields. When the activity is recreated, the FragmentManager tries to re-instantiate each page with a no-argument constructor. That constructor does not exist, so restoration fails. Even if it did exist, nothing would supply the host or the module. The location and business steps have the same shape, so I am fixing all three the same way.

I am keeping the existing constructor so the pager adapter's call sites probably don't need to change. The fields stop being final. The constructor also serializes the module to JSON with Gson into the fragment arguments, which the system keeps across recreation. I considered making the module Parcelable, but that would touch the data model, and Gson is already used for these models. I am adding a public no-argument constructor that only sets up bankDetailsArray. In onCreate, if module is null, I rebuild it from the "module" argument and take the host from requireParentFragment(), cast to MyProfileFragment. I believe the pager is hosted with the profile fragment's child manager, but that needs a check. If it isn't, the cast or requireParentFragment will throw. A freshly constructed page already has module set, so it skips this path. The test should open the profile, move the pager to the location step so the bank page gets created, recreate the activity, and check that all three step fragments exist again.